Several action and mapper classes hold dead statements: locals that read `CloneManager.INSTANCE`, `ClonerScreensKt.contentPadding` or `OnboardingKt.steps` and are never used, plus leftover imports. They clutter the code and make it look as though these paths depend on that state. Remove them, with no change in behaviour.

In `DeferredAction`, case 0 assigns `CloneManager.INSTANCE` to a local that nothing reads. Case 1 does the same, and also copies `ClonerScreensKt.contentPadding` into `shape` right after the uninstall `startActivity` call. `loadClone` is called statically where it is used, so the instance reads serve no purpose. Once these locals are gone, the `app.clone.CloneManager` import has no users and can go too. I am not replacing the reads with anything, because the stored values are never used.

One edge case needs care. Reading a static field can trigger class initialization of `CloneManager` or `ClonerScreensKt`. I should check that nothing relies on that side effect happening at these points. It probably doesn't, since the same cleanup is being applied across the other classes. The ordering comments in case 1 still hold, because `mutableState.setValue(null)` still runs only after `startActivity` returns. A test should pin down that ordering, plus the DELETE intent's URI and flags and the state values in both cases.